The LWC modal screen has fallen out of step with the components it uses. The voice-to-form view model, the legal disclaimer sheet, the LWC host view, the voice container, the bottom bar and the design-system theme have all moved to new parameter names, colour tokens and flows, so the screen no longer builds or wires up as intended. It needs to work with those APIs again. The disclaimer sheet should appear while the disclaimer flag is set, and consenting and dismissing should each reach the right view-model action. The top bar and bottom bar should use the current contrast colours.

Today the screen collects `errorFlow` from `voiceToFormViewModel` into a Boolean `errorState` and shows `LegalDisclaimerBottomSheet` while it is true. It passes `onReadyToStart`, which calls `clearTranscript`, and `onReject`, which calls `stopVoiceInput`. The rest of the screen uses older names. The Scaffold's top bar uses `background` and `onBackground` colours. `applyContentPadding` is a plain function that takes a modifier. `VoiceToFormContainer` takes `visible`. `LwcHostView` takes `manager`, `pageNavigator`, `errorMessage`, `actionCompleteCallback` and `hostViewModel`. The bottom bar takes `voiceViewModel`. The components behind these calls have changed, so every one of these call sites has to follow.

The disclaimer is the part that affects behaviour. The view model now exposes the flag as `legalDisclaimerShown`, and the sheet now reports `onConsent` and `onDismiss`. I bind consent to `stopVoiceInput` and dismissal to `clearTranscript`. By the contract I am writing into the comment, `stopVoiceInput` records the consent and starts the pending input, and `clearTranscript` records the dismissal. That pairing is the opposite of the old one, and the method names do not obviously suggest it. Before relying on it, I still need to check the view-model bodies. I want consent to start input and dismissal not to. I will keep the local name `errorState` and the `if` guard as they are, so the sheet stays in composition exactly while the flag is true.

The remaining changes are mechanical, and I keep their meaning intact. The top bar container and the bottom bar background move to `contrastInvertedColor`. The navigation icon and title colours move to `contrastPrimaryColor`. `SfSnackBarHost` gets a named `hostState`. `applyContentPadding` becomes a modifier extension chained after `fillMaxSize`. `VoiceToFormContainer` takes `shouldShowScrim`, still driven by `viewModel.voiceLoading.value`. The bottom bar takes `viewModel`, and it keeps its padding from the navigation-bar inset that is read at the top level, not from the Scaffold padding.

For `LwcHostView`, the parameters are renamed to `fragmentManager`, `externalPageRefHandler`, `snackBarHandler`, `closeHostViewContainer` and `viewModel`. The routing logic stays the same. List-object and record-detail refs dismiss the modal and then navigate, while other refs navigate with the modal still open. The list check is now a function, `isListObjectPage(ref)`, instead of an extension. I need to confirm that it behaves the same as the old extension did. The snackbar handler is unchanged: `actionCallback` still runs only on `SnackbarResult.Dismissed`.

Other files move to the same design-system names alongside this one. The sheets pick up `label`, and the single-result sheet also picks up `onDismissRequest`. `SfError` picks up `icon`, `header` and `buttonState`. `trackedClickable` picks up `analyticsId`. `SfList` content now goes through `SfListScopeImpl`. I expect any other caller of `LwcHostView`, `VoiceToFormContainer`, `VoiceToFormBottomBar` or the disclaimer sheet to need the same renames, and I will search for them rather than assume there are none.

Tests should pin down the following. The sheet is shown only while `legalDisclaimerShown` emits true. Consent invokes `stopVoiceInput` and dismissal invokes `clearTranscript`, and the resulting view-model state matches the comment. List and record-detail page refs call `onModalDismiss` before `navigateToPageRef`, and other refs do not call it. The scrim follows `voiceLoading`. Snackbar dismissal still fires the action callback.